The ringer-mode code reads and writes its saved ringer volume and silent-mode setting with bare numeric preference keys, 1 and 2. Nothing says which setting each number means, so it is easy to mix them up or drift from other code using the same preferences. Please make these lookups refer to the settings by name, so the code is self-explanatory, while the stored values and the ringer behaviour stay exactly as they are.

When ringMode is 2, the code reads the default preference at key 1 as the ringer volume. If the saved value is below 1, it computes about two thirds of the stream's maximum and saves it back under key 1. When ringMode is 1, it reads key 2 as the silent mode. A negative value is reset to 1 and saved under key 2, and 0 selects INTERRUPTION_FILTER_NONE. The logic is fine. The trouble is the literals 1 and 2: their meaning lives only in the comments and in whatever PreferenceUtil maps them to.

PreferenceUtil probably already exposes named keys for these settings, DEFAULT_RINGER_MODE_VOLUME and DEFAULT_RINGER_MODE_SILENT. The cleanest fix is to use those at all four call sites, two reads and two writes. I prefer that to local constants in RingerUtil, which would just duplicate the mapping in a second place and could drift apart. Each read and its matching write must use the same name, or the fallback would save under one key and read from another.

This only stays behaviour-neutral if DEFAULT_RINGER_MODE_VOLUME is 1 and DEFAULT_RINGER_MODE_SILENT is 2. I still need to check that in PreferenceUtil, since a different value would silently move users' saved settings. Other callers that still pass raw numbers to getDefaultPreference or setDefaultPreference are worth a search too. A test should pin down two things. With no saved volume, the computed volume is written to and later read from the volume key. A negative silent mode is reset to 1 under the silent key, and key 1 is left untouched.